KSATInitManager exposes a public getLoadedAd accessor whose only use is to let tests check which ad is cached for a source. Shipping that test hook to SDK consumers widens the public API for no product reason. The cache should leave the public surface, while tests can still check it.

KSATInitManager keeps loaded ads in a private ConcurrentHashMap keyed by ad source id. It removes an entry when given a non-null id, and it offers a public getLoadedAd that just returns loadedAds.get(id). The adapter test uses that getter to check that the interstitial adapter's ad is cached under "source_1" after load and is gone after the show-and-close sequence. The getter probably has no production caller, but I still need to search the rest of the project before dropping it.

Rather than keep a public method or add an annotated test-only accessor, I'll drop the private modifier on loadedAds so it becomes package-private. The test lives in the same package, so it can read the map directly. The test keeps the same checks: assertSame on the adapter's ad right after load, and assertNull after close. Other files that call getLoadedAd must switch to the map too.